The compose preview lambda, like the other composable lambdas in the app, refers to the composer through an opaque type with cryptic method names (z, N). Readers cannot tell what the skip check does. It should use the readable Compose runtime names, with behaviour kept identical.

Today ComposePreviewLambda.invoke casts p0 to o_2 and reads the changed flags from p1. If (changed & 3) is not 2, or composer.z() returns false, it calls r0_2.K with six nulls, the composer and 0. Otherwise it calls composer.N(). In context, z() is the skipping query and N() skips to the end of the group. The same rename is going through the related lambdas: ReplyLabelItem, MessageActionLabel, ChipLabelLambda and AppRootContent all move to ComposerImpl with getSkipping() and skipToGroupEnd(). This file should match them.

I change only the import, the cast and the two method names. The mask, the comparison and the r0_2.K call stay exactly as they are. r0_2 and the g0 import are still opaque here, and renaming them is a separate step. The cast only works if the runtime really passes a ComposerImpl, so the other call sites still need a look. A test should pin down two things. When the flags are skippable and the composer is skipping, the preview is skipped. In every other case the content is composed.